The stock-worth report does not read products the same way as the other reports: it looks products up by the selected warehouse's slug rather than by the warehouse itself. It should use the chosen warehouse's quantities, exactly as the other report path does, so stock worth matches the warehouse selected.

In the report-building code in ReportsActivityViewModelBase, the ADDITIONAL_FILTER_STOCK_WORTH branch calls productsRepository.getAllProducts with selectedWareHouse?.slug. The other path passes the WareHouse object. The comment already flags this split. So the stock-worth figures come from a different lookup than every other report. Probably the slug-based variant does not attach that warehouse's quantities the way the object-based one does, which would make stock worth disagree with the warehouse the user picked. I need to confirm that in the repository.

I could fix the slug overload to match, but that keeps two lookups that can drift apart again. Passing selectedWareHouse directly puts both branches on one code path. If no warehouse is selected, both paths still receive null. I also need to check whether the slug overload has any other callers, and drop it if not. A test should pin down two things. First, with a warehouse selected, stock worth uses that warehouse's quantities. Second, with none selected, it matches what the other report path produces.